The generated serializer for the ASR handshake message, HatchVoyagerAsrHandshakeJsonSerializer, declares its childSerializers and typeParametersSerializers with a return type of Serializer[]. The serialization runtime expects KSerializer arrays from a GeneratedSerializer, so these overrides do not line up with the interface it implements. Bring this serializer into line with the kotlinx.serialization contract. It should keep returning the same child serializers, in the same descriptor order, and the same empty type-parameter array.

Right now childSerializers builds a Serializer[] with five entries. Index 0 is SerialDescriptors.stringSerializer, index 1 is HatchVoyagerAsrAuthorizationJsonSerializer.INSTANCE, indices 2 and 3 are string serializers, and index 4 is the only nullable one, taken from cachedSerializers slot 4 through NullableSerializers.nullableValueAt. typeParametersSerializers returns EmptySerializers.EMPTY, also typed as Serializer[]. GeneratedSerializer declares both methods in terms of KSerializer, so the Serializer types probably fail to match the interface. The clean fix is to change the declared return types and the array constructor to KSerializer, and leave every element and the ordering exactly as they are. That order has to match the descriptor, and the existing comment already relies on it.

I also import KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. The class is annotated with @kotlin.Deprecated(level = DeprecationLevel.HIDDEN), so DeprecationLevel has to resolve. The composite types are probably used by the serialize and deserialize bodies. The sibling serializers are getting the same treatment: PdpVariantPricingSerializer, EngagementRequestJsonSerializer, HatchVoyagerAsrMessageJsonSerializer and ActivePermissionSerializer. I still need to check that EmptySerializers.EMPTY and nullableValueAt really produce KSerializer-compatible values. Otherwise the new signature won't type-check. A test should round-trip a handshake object with languageBias both null and present. It should also assert that childSerializers returns five entries, in descriptor order, with only the last one nullable.